The call-to-action block binding overrides its base-class hooks under short, unclear names (u, F, m, r) plus an internal click callback name. That makes it hard to read and out of line with the standard data-binding names (invalidateAll, setVariable, executeBindings, hasPendingBindings) that callers and related bindings use. It should expose those names, with the click callback named to fit its listener, and behave exactly as it does now.

Today the binding's constructor creates two click callbacks, with source ids 1 and 2, and then calls u(), which replaces the dirty flags with 0x10 so the first pass writes everything. F stores the view model when the variable id is 3. m runs the bindings from the dirty flags, and r reports whether any flags are pending. _internalCallbackOnClick routes ids 1 and 2 to the model, ignores other ids, and drops clicks while no model is bound. The logic is fine. The names are the problem: they hide what each override does and differ from the standard data-binding vocabulary.

I'll rename each override to its standard name, and rename the click callback to onItemClick. I'll keep every body unchanged, including the constructor's call, which now goes to invalidateAll. Because these are @Override methods, the renames only compile if the base binding class and the listener interface declare the same names. Those declarations, and any callers of the old names, still need a look, and related bindings probably have to move at the same time. I'm doing only renames, not restructuring, so that behaviour cannot drift.

A test should pin down these points. A new instance has pending bindings. setVariable accepts id 3 and returns false for other ids. Clicks with ids 1 and 2 reach the model, while other ids and clicks with no bound model do nothing.